The report screen's submit chain calls RxJava operators and progress-HUD methods through unclear single-letter names such as b, a, d and e. This makes the request flow hard to read: scheduling, the loading indicator and the result handling cannot be told apart. It should use the descriptive method names so the code is readable and consistent with the other network calls in the app.

Today the report submission builds its request from saveReport, using targetId or the current user id when targetId is empty. It then calls b with the io scheduler and a with the main thread, a again with a Consumer of Disposable that shows "提交中...", and a once more with a NetResultObserver. On success it clears mContent, then checks d on the HUD and calls e before toasting and finishing. Because several different operators share the name a, only the argument types tell them apart. That makes the chain fragile to read. I map them to their real roles: subscribeOn, observeOn, doOnSubscribe and subscribe. On the HUD, a becomes showWithStatus, d becomes isShowing and e becomes dismiss.

The behaviour must stay identical. That covers the same schedulers, the same status text, the same success order and the same fallback for an empty targetId. The Disposable is still not kept. The same renaming runs through other network callers, such as the profile updater, person info manager, gift controller and bank card screen, so I keep the names consistent across them. Elsewhere the mapping is probably the same, but any remaining single-letter HUD calls, like f, still need a check. A test should pin down that the HUD is shown on subscribe, dismissed on success only when it is showing, and that the screen then finishes.